The newest-version check depends on the bare number 53. It is used once in the module that issues the request and twice in the presenter that routes the success and error callbacks. If one copy changes and the others don't, update results quietly stop reaching the view. The code for this request should be defined once and shared by both sides.

CheckUpdateModuleImpl subscribes with a BaseSubscriber tagged 53. CheckUpdatePresenterImpl checks for requestCode == 53 in both requestError and requestSuccess before it calls the view with getNewestVersionError or with the parsed NewestVersionBean. The module's comment already admits the coupling: the code there "must match" the presenter's checks. Nothing enforces that match. A mismatch would not crash anything. The base handler would still run, and the view would just never hear back. I'm putting the value in the existing Constants class as RequestCode_GetNewestVersion. I'm not making a local constant in either class, because the whole point is a single definition that both files import.

The number itself stays 53, so behaviour is the same. The constant still needs a check that it doesn't collide with any other request code defined in Constants. The comments that quote 53 get reworded to refer to "the request code" or "the version request" instead. A useful test: trigger getNewestVersion through the presenter with a stubbed success and a stubbed failure, and assert that each one reaches the view. That way a future change to the code in one place is caught.